The level model's vocabulary does not match what it holds. Level data exposes "gliders", "crates", "rockets", "springs" and "walkers" that are really chasers, bosses, movers, platforms and patrols. The boss class has a placeholder-like name, the shot, projectile and explosion pools are called counters, blocks and timers, and several methods describe the wrong thing: a "best time" that is the end x, a cell value that is an entry row. Reading the canvas or writing tests means translating constantly. Every public name should say what it is, with behaviour unchanged and the existing tests still checking the same facts.

Today LevelData holds one level's packed cell grid, the sprites placed in it, and lazily built pools of two walkers, twenty projectiles and thirty timed sprites. Its field and accessor names do not match their contents. The field `crates` is filled from records of type 2, which the parser comments as "player", yet it holds the boss actors of class Gerbil2. `rockets` holds Mover objects, `gliders` holds ChaserSprite, `springs` holds Platform and `walkers` holds PatrolSprite. Two accessors read especially badly. `getCellValue(int)` returns the entry row for an entry point, which the canvas uses to place the buffer. `getBestTime()` returns an x position: level 7 expects 22 * 1500 + 5000, and level 1 has 5005000 as its "no end marker" value.

The names have spread into the canvas and both test classes. Reading the boss loop shows the cost. It calls `startFlip`, checks `isFlipped`, then calls `move` toward probes[0], `bounce` on a solid cell, `advanceFrame` and `shouldFire`. The comment there already calls these homing actors, so the code and its own comment disagree.

I want a pure rename with no behaviour change. The new names are chosen from what each thing does:
- `getEntryRow` and `getEndX` for the two misnamed accessors.
- `getCellValue(x, y)` for the per-cell lookup, which was `getHitType` and whose comment already says "solid cell (value 0)".
- Boss for Gerbil2, with `update`, `isHoming`, `moveTowards`, `hitWall`, `isFireTick` and `isSecondaryFireTick`.
- `getShots`/`addShot`, `getProjectiles`/`spawnProjectile` and `getTimedSprites`/`spawnExplosion` for the pools.
- `setLaunched`/`isLaunched` for chasers and `setCollected` for patrols.
- `getType` instead of `getKind`.
- `TREASURE` as the constant name for the patrol kind the level-4 test expects.

I could keep the old names as deprecated delegates. That would leave two vocabularies in a small codebase with no outside callers, so a clean rename is better. The encode/decode layout from byte 130 stays the same, so existing saves still load.

One trap is `getCellValue`. Its old single-int form meant the entry row, and the two-int form now means the cell value. Because the arity differs, any leftover one-argument call stops compiling instead of silently returning a cell. That is the failure I want, so I will remove the old overload outright rather than leave it behind. The Javadoc on LevelData must also change so it describes shots, projectiles and timed sprites rather than counters, blocks and timers.

Beyond LevelData and Boss, the canvas call sites need updating: the entry-row placement, `tileImageAt`, the fire handler and the boss loop. The class files for ChaserSprite, PatrolSprite, Mover and TimedSprite probably need their method renames too, and I still need to check every caller of them. GerbilJobsTest reaches into the level by reflection, using strings such as "getTimers", "addBlock", "getCrates", "isFlipped", "getGliders", "isDone" and "getBlocks". The compiler will not catch those, so I have to update them by hand, or they fail only at run time.

The tests should keep asserting exactly the same facts under the new names:
- Level 1's entry row is 32, with the no-end-marker value 5005000.
- Level 4 holds 2 chasers, 1 boss, 3 movers, 2 platforms and 5 patrols, with the boss at (12 * 1500, 30 * 1500).
- The cell-value pattern covers open, solid and sloped cells: codes 4, 1, 2 and 3 at the steps, 0 outside the grid, and the two corridors of level 2.
- Every actor round-trips through NPSave: the boss stays homing, the platform stays dead, shot x is 3000, projectile type is 3, and timed-sprite visibility is kept.
- Explosion pooling keeps all thirty same-frame spawns and reuses an expired slot.
- A boss shot dead is neither visible nor alive.

The hit-type test method name also changes to match.